The tower and unit repair checks in Projectile's hit handling cast `Game.towers[idx]` to `Tower` and `Game.units[idx]` to `Unit` before reading `x` and `y`. Neighbouring reads of `y`, `active` and `health` on the same elements have no cast. The casts add noise, and these long conditions are harder to read than they should be. This is a cleanup and must not change behaviour.

In the projectile code that looks for a friendly tower or unit to repair, the tower test casts every one of its coordinate reads to `Tower`. The unit test casts only the `x` read to `Unit`. The lines right beside them read `Game.units[idx].y`, `.active`, `.health` and `.maxHealth` on the same array elements with no cast. That suggests the arrays' declared element types already expose these fields, so the casts add nothing. Other files are getting the same treatment, with needless casts on `null` arguments and on `Game.screen.player` being dropped.

The fix is to remove the casts and leave each condition alone: the same bounds for towers (x and y within `>=` the origin and `<=` origin plus 25) and exact x/y equality for units. I should still check that `Game.towers` is declared with an element type that has `x` and `y` as the intended fields, so nothing resolves to a different member. A compile plus a run of tower and unit repair hits should show no change in behaviour.